The Javadoc on getActionPrefix() says the ACTION_* strings do not begin with the prefix, which no longer matches how the action strings are built. The parameter of putStatus is named charSequence although it holds a LoadStatus. Both mislead readers and should be corrected.

getActionPrefix() returns PREFIX plus a dot. Its comment claims only the BROADCAST_* actions start with that string, and that the ACTION_* strings differ because they use a dot where PREFIX has an underscore. I believe the ACTION_* constants are now built from the same prefix, so the comment gives wrong guidance to anyone matching intent actions against it. I still need to check the ACTION_* and BROADCAST_* definitions to confirm this before I state that both families share the prefix. The fix is to reword the comment. The returned value stays the same.

In putStatus, the LoadStatus argument is named charSequence, probably left over from an earlier String signature. I'll rename it to value and update its one use, editor.putString(key, value.name()). Behaviour stays the same, including the commit on the worker thread, so no new test is needed.